When a mail send fails because the sender lacks money, the attachments are put back into the mail menu. If the player has already closed that screen by then, the items are lost. Failed sends should always return the attachments to the player.

Right now, when the send result comes back not ok, I restore every stack from `backup` into `menu.attach` by index and call `m_38946_()` on the menu before returning "utopia.mail.result.no_money". The result arrives asynchronously, probably from a balance check, so the player can close the mail screen in the meantime. Then the writes land in a container that is no longer open and nobody can reach, and the items are gone.

The fix is to check whether `player.f_36096_` is still `menu`. If it is, I keep the current restore-into-slots path. If not, I try to add each non-empty backup stack to the player's inventory, and anything that doesn't fit is dropped at the player through `m_36176_`. I'd rather not always go through the inventory, because an open menu should get its attachments back in place. A test should close the menu before a failing send finishes and check that the items show up in the inventory, or on the ground when the inventory is full.